A course's landing page shows only the course stream, so users cannot see the course's work, such as its materials and assignments, without leaving it. The landing page should show the course work alongside the stream, so that a course's content is reachable from one place.

Right now LandingFragment's onViewCreated puts a single StreamFragment into R.id.landing_container through childFragmentManager. It does this only when savedInstanceState is null, so a recreated fragment keeps the child the fragment manager restored instead of stacking a duplicate. Nothing on the landing page shows course work. I want a course-work fragment next to the stream, in its own container, R.id.landing_course_work.

I'll add that replace to the same transaction. Both children then commit together under the same null check, and restoration behaves the same for both. A separate transaction or a tab switcher would be more machinery than a second pane needs. The layout fragment_landing also needs the new landing_course_work container, and the class comment should mention course work. A test should open the landing page and check that both children are present. It should also check that a recreate does not add a second copy of either.